Tapping a 尊享操盘 strategy item opens the 量化策略 detail web page. The link breaks when a strategy's name contains spaces, slashes, Chinese characters or other special characters, so the page may load wrongly or not at all. Every strategy name should open its correct detail page.

In HomeStrategyZunXiangCaoPanViewBinder, the click handler builds the detail URL by joining VallenoCommonApiConstants.ZUNXIANGCAOPANDETAIL, item.get_id(), a slash, item.getName() as a raw path segment, and then ?access_token= with the cached token from SignInLogic. Because the name goes in unescaped, a "/" inside it adds an extra path segment. A "?" or "#" cuts off the path, and a "?" also breaks the access_token query. Spaces and non-ASCII characters are left to the WebView to handle, and it may not handle them consistently.

I'll pass the name through android.net.Uri.encode, which percent-encodes everything except the unreserved characters. That covers "/", "?", "&", "#", spaces and UTF-8 Chinese text. Encoding the whole URL instead would also mangle the base URL's own slashes and the query separator, so I encode only this segment. The id probably needs no encoding, but that is worth a look. The server has to decode the segment, which most routers do. A test should check that a name like "A/B 策略?" comes out as a single encoded segment and that access_token stays intact.